The comment list's profile-picture loading calls Glide through opaque names like `q.f_2`, `b0`, `I0` and `b_2.t`. These don't match Glide's public API, so the adapter is unreadable and probably won't build against the library. The profile image should load with the same placeholder, fit and error drawables, written against Glide's real API.

Right now, in the adapter's getView, a non-empty profile picture URL builds an options object and loads the URL into the `profile` ImageView. The intent is clear enough: a loading placeholder, a center fit, and a default profile picture on error. But every class and method name is an unclear short identifier. So I'll map them onto Glide's documented surface: RequestOptions with placeholder, fitCenter and error, and Glide.with(context).load(url).apply(options).into(profile). The drawables and the empty-URL guard stay the same. Only the names change, not the behaviour.

The same renaming clearly runs across the project: the PDF viewer listeners and configurator, Firestore task and document calls, AppCompat dialogs. PutCommentOnThePost has a matching RequestOptions chain that needs the same treatment. I'm keeping fully qualified names here to limit churn in imports. A test should check that a valid URL produces a Glide request with those three drawables, and that an empty URL skips loading.